GetRecruitmentGroupsRequest extends BaseRequest as a raw type. Because of that, its parse method returns a plain BaseResponse, a downcast is needed, and the compiler never checks listeners against the response type. Its debug log also uses a meaningless tag. The request should be properly typed, and the log should say what it is logging.

Right now GetRecruitmentGroupsRequest extends the raw BaseRequest. parseJson returns BaseResponse, and parseRecruitmentGroups casts the result of super.parseJson to GetRecruitmentGroupsResponse. A class comment explains that the cast holds only because mClazz is GetRecruitmentGroupsResponse. That is a runtime promise the compiler can't check. Since the class is raw, any listener gets wired up unchecked. The log tag "sdfa" says nothing when someone reads logcat.

I'll make the class extend BaseRequest<GetRecruitmentGroupsResponse>. Then parseJson can return GetRecruitmentGroupsResponse, and super.parseJson gives the right type with no cast. The comment about raw types and the BaseResponse import become pointless, so I'll drop them. I'll rename the log tag to "RecruitmentGroups".

Callers that pass a raw or Object-typed listener will probably now get compile errors or warnings, so those need a look. They should be typed the way JobDetailResponseListener now is. A test should check that parsing a sample body returns a GetRecruitmentGroupsResponse and that no ClassCastException is thrown.